The cursor/tooltip label on error-bar series reports wrong values. For an XY series the lower and upper ends come out identical, both the value plus the error, instead of value minus error and value plus error. When the series holds HLC data, the label ignores the stored high and low ends of each bar. When the render pass draws only some of the points, the label can read the X and Y values of a different point than the one hovered. The label should show the hovered point's own X, Y, lower and upper values, formatted the way the Y axis formats them.

Right now SeriesValueLabel refreshes itself in updatePoint. It casts the data series to XyDataSeries and reads the X value at pointIndex. It then calls updateValues with two offsets that are both getErrorValue(). Since updateValues builds lowerValue from the second offset and upperValue from the first, both ends get the same shift, and the comment in the code says as much. The screen point comes from the render pass data's xCoords/yCoords at batch.index, and a vertical-chart check swaps them. The class is written against ErrorBarsSeries and the XY render-pass type. The error-bar series now renders from ErrorBarModel and exposes getErrorValue, getRangeMode and isSwapped-style data, so the label has to follow that API and override update(batch) in place of updatePoint.

There are three causes. The first is the sign: the lower offset has to be the negated error, so computeRange-style logic gives value minus error for the low end and value plus error for the high end. This matches the errorValueProperty documentation on the series. The second is the index. pointIndex is a position in the render pass, but the data lists are indexed by the data index. The render-pass model keeps an indices list that maps one to the other. The fix is to resolve dataIndex = indices.get(pointIndex) and use it for the data reads: the X value through getAxisInfo() and the Y value and ends in updateValues. The screen coordinates are laid out per render-pass point, so xCoordinates/yCoordinates stay indexed by pointIndex, not by batch.index. The third is HLC data. An HLC series already stores each bar's ends, and the HLC data series implements TypedGraph with getIncoming as the high ends and getOutgoing as the low ends. In that case updateValues should take yValue, lowerValue from the outgoing list and upperValue from the incoming list, and return before doing any error-value arithmetic.

I could recompute HLC ends from errorValue too, but that would show a synthetic range that differs from the bars actually drawn, so I read the stored ends. I also considered keeping batch.index for the coordinates. The render-pass arrays are keyed by pointIndex, so using pointIndex throughout the label keeps it in step with the hit-test code, which also indexes by drawBatch.pointIndex.

For edge cases: with no data series, a negative pointIndex, or a pointIndex at or past indices.size(), the label should keep what the base update set and return early, before touching the render pass lists. Swapped (vertical) charts still exchange the coordinate pair. The Y value is read through an XySeriesSource cast. HlcDataSeries implements that interface, but whether every IndexedDataSeries an error-bar series can carry also implements it still needs a look.

I also want the label to own xValue and yValue as fields and to offer a formatValue helper. The helper formats a value through the series' Y axis via RendererSeriesData.format and returns an empty string for null, so cursor text matches axis formatting. The renamed series type, the update signature and the render-pass model all have to agree with the other files changing alongside this one.

Tests should cover four cases. An XY series with a known value and error value must give a lower value below the value and an upper value above it, not two equal values. An HLC series must report exactly the stored low and high values for the hovered point. A render pass whose indices skip data points must yield the X/Y of the mapped data index while the screen point comes from the pointIndex-th coordinates. An out-of-range or negative pointIndex must leave the base-set values untouched.